Every container activity repeats the same steps: look up the fragment in R.id.fragment_container, cast it, and create and add a new one if none is there. The copies differ only in which fragment they create. I want that lookup-or-create done once, so each activity states just what to build and cannot get the restore case wrong.

Today ActivityUtils only offers addFragmentToActivity. Each activity does the rest itself in onCreate. It calls findFragmentById on the container and casts the result. If that is null, it calls the fragment's newInstance with whatever intent values it takes and adds it. Otherwise it keeps the fragment the FragmentManager restored after recreation. Only the newInstance call changes from one activity to the next, so I'll take it in as a small generic factory interface that a lambda can supply. The arguments like fromType or customerId get captured then, and newInstance runs only when nothing is found. Passing a ready-made instance instead would build a throwaway fragment on every restore.

The cast to T is unchecked, and if the container held a different fragment type the error would now probably appear at the call site. I'll suppress the warning on that method only. Each activity still has to call this before building its Dagger component, because the module needs whichever fragment instance is actually shown. ClockInActivity's comment about this should move to sit above the new call. Several other activities follow the same pattern and probably still need a look.

A test should check three things. The factory is not called when the container already holds a fragment, and that existing instance is returned. When the container is empty, the new fragment is added to frameId.